From a friend's profile page, "发起群聊" opens an empty screen titled "发起群聊", so nobody can start a group chat with a friend. A user should be able to name a group, create it with themselves as creator and that friend as a member, and land back in the app with the new group available.

The group manager already sends XNS_GROUP packets for things like DeleteExitGroup, which picks DELETE_GROUP or EXIT_GROUP and reports ret "ok" through a ResultStringCallBack. It has nothing for creating a group, so the group-chat screen has no request it can send. I'll add a CreateGroup method that builds an XNS_GROUP / CREATE_GROUP packet with the group name as "groupname" and the friend's id as "userid", and hands the caller's callback to SendPacket. It returns only ret "ok". The group itself and its members probably arrive later as separate server packets, so the method doesn't try to build local group state.

The screen fills in around this. It refuses an empty name with a toast and treats any ret other than "ok" as a failure. On success it posts a "CreateGroupSuccess" event so the friend's detail page can close. A test should pin down that the server records the group name, that the current user is "creator", that the friend is a member, and that GetGroupInfo eventually returns the group.